ActivityCallbackHandler is typed against a local callback and task layer (CompleteCallback, SuccessCallback, FailureCallback, PendingTask). The Play services tasks API uses OnCompleteListener, OnSuccessListener, OnFailureListener and Task, so the handler cannot be passed straight to those task APIs. It should implement those interfaces directly, keeping its per-kind behaviour unchanged.

Today the handler implements the local tasks-package interfaces, and onComplete takes a PendingTask. MainActivity attaches it through opaque wrappers such as r_2 and v_2 with a cast to CompleteCallback, which makes the sign-in flow hard to follow. MainActivity is moving to TaskImpl, ExecutorCompleteListener and TaskExecutors.MAIN_THREAD, so this handler has to be a genuine OnCompleteListener and OnSuccessListener. I am swapping the four imports, the implements clause and the onComplete parameter type to Task. The body only relies on the task's completion API, probably isSuccessful and the result accessors, which I still need to check exist on Task. ActivityResultCallback and OnUserEarnedRewardListener stay as they are.

Keeping the local interfaces and writing an adapter would keep the odd indirection alive. FirestoreTaskHandler and RemoteConfigCallback get the same swap, and I still need to search for any other uses of the tasks package. A test should check that kind 0 still handles sign-in completion and kind 1 still launches the achievements intent on success.